Coroutine lambdas in app.ui, among them PinFasterResponseJob, check the incoming Result through a local ResultUtils helper rather than the Kotlin standard library's own throwOnFailure. The failure check should rely on the standard runtime helper, so that every continuation unwraps failed results the same way.

In PinFasterResponseJob.invokeSuspend, the call after begin on TraceLogger and IntrinsicsKt.getCOROUTINE_SUSPENDED() is ResultUtils.throwOnFailure(result). Its job is to rethrow when the resumed value is a failed Result. The same pattern sits in many sibling continuations, such as ShareFlowCountTask, TangramStartContinuation and RunOnUiThreadContinuation. Leaning on a project helper means its behaviour has to be trusted to match the standard library's, and it probably needs a separate look to confirm it really does. kotlin.ResultKt.throwOnFailure already does exactly this check, so I switch to it and add the kotlin.ResultKt import. I don't wrap or rename the helper.

The rest of the method stays as it is: the unchecked cast of this.response to BaseResponse and the tracing. Every other file that calls ResultUtils.throwOnFailure needs the same swap. After that I need to check whether ResultUtils still has users. A test should pin down two things: a failed Result passed to invokeSuspend throws its exception, and a successful one carries on to the cast.